The ore-outline test for Earthen Sense (J17) carries clutter: a stone block placed in setup that the assertions probably do not depend on, and a Javadoc that documents mesh layout instead of the test. Tidy it so the setup shows only what the test checks and the vertex-layout note sits beside the loop that relies on it.

Right now earthenSenseOutlinesOresInRange places coal ore and diamond ore within range, a diamond ore at 20, 64, 20 that is farther than the 25-block range, and a stone block at 1, 63, 1. It then renders a frame and walks the mesh in steps of 24 vertices. It rebuilds each box's block position from the first vertex plus the camera position and a 0.1 nudge. The stone placement probably adds nothing, since the far ore already covers the "present but not outlined" case. I still need to confirm that no assertion further down names that position before I drop it.

The Javadoc currently explains the 24-vertex, min-corner-first layout. That fact only matters to the loop, so I am reducing the Javadoc to the J17 tag and putting the sentence as an inline comment right above the for loop. The stride and the +0.1 offset logic stay the same. This belongs with a wider trim of tests and mixin boilerplate, with LoadingOverlayMixin moving to accessors.